The IBM MQ adapter code hard-codes MQ magic values. The get-message-options builder sets an "unlimited" wait interval as a literal -1 and explains it in a comment. These should be the named IBM MQ constants, so the intent is readable and stays in step with the client library.

In GetMessageOptionsBuilder, the wait interval parameter falls back to the current gmo.waitInterval. If the value is the text "MQC.MQWI_UNLIMITED" (trimmed, case-insensitive), the builder sets gmo.waitInterval to -1, and a comment is needed to say what -1 means. Any other value goes into the try block, which probably parses it. The literal duplicates knowledge the MQ client already exposes as MQConstants.MQWI_UNLIMITED. I will import com.ibm.mq.constants.MQConstants, assign that constant, and drop the comment, because the name now says what it means.

I could also resolve the string through the MQC reflection getter that other builders use. But the branch already matches one exact token, so a direct constant is simpler and checked at compile time. Behaviour should not change, assuming the constant equals -1. A test should pin down that "MQC.MQWI_UNLIMITED", including padded or lower-case spellings, gives an unlimited wait. It should also check that numeric strings still parse as before. The same cleanup applies in the other MQ classes, replacing reason codes, syncpoint values and the string format literal.